The integration tests for the RAID monitor script re-copy the GreenMail truststore from the classpath into the temp directory before every single process launch, overwriting the file each time. This happens even though the file never changes. Also, the German-locale test builds the whole command line by hand and duplicates the host, sender and recipient arguments that the shared helper already supplies, so the two can drift apart. I'd like the truststore prepared once for the whole test class, and the German test to reuse the common command-building path with its own volume listing.

Right now each test calls `start`, which formats the `VOLUMES` template with a status, builds the `bash stubs/winraidmonitor` command with the caller's args plus the fixed `-h 127.0.0.1 -f raid@example.test -t admin@example.test`, and hands off to `run`. `run` writes the volume listing into the per-test `@TempDir`. It also copies `/greenmail.p12` to `trust.p12` with `REPLACE_EXISTING` on every call, then points `JAVA_TOOL_OPTIONS` at it. A test that launches the script twice copies the keystore twice. `nonEnglishDiskpartUsesOAndM` can't go through `start` because its volume text comes from a different template, so it spells out the whole command list itself, repeating the host/from/to tail.

The truststore content is constant, so the copy belongs in a one-time setup. I'll make `dir` a static `@TempDir` and add a static `@BeforeAll` method that copies `/greenmail.p12` into `dir.resolve("trust.p12")` once. Since that file is created exactly once into a fresh directory, `REPLACE_EXISTING` is no longer needed, and the `StandardCopyOption` import goes away. The static method has no instance, so it has to use `WinRaidMonitorIT.class.getResourceAsStream` instead of `getClass()`.

The trade-off is that a static `@TempDir` is shared by all tests in the class, where before each test got a fresh directory. That is fine here because `run` always rewrites `volumes` with `Files.writeString`, which truncates by default. The `out` and `err` files are recreated by the process redirects on each launch. Nothing left over from one test can leak into the next through those files. Tests in this class probably run sequentially, since parallel execution would collide on these fixed file names. But parallel execution would already collide on the single GreenMail server, so that isn't a new concern. In `run`, `JAVA_TOOL_OPTIONS` now resolves the path directly from `dir` instead of a local variable.

For the duplication, I'll split `start` in two. A new `startOn(String volumes, String... args)` takes the raw volume text and builds the command with the standard tail. `start(status, args)` just formats `VOLUMES` and delegates to it. The German test then passes only its specific flags (`-l D -o Fehlerfrei -m Spiegel -a -p SMTP`) as a `String[]`, once per volume text. The argument order stays the same: the fixed host/from/to options still come after the test-specific ones, right after `-p`. Option order shouldn't matter to the script, as the other tests already rely on that layout through `start`.

An alternative would be to keep per-test directories and use a `@BeforeEach` copy. That still repeats the copy per test, and it doesn't address the loop-within-a-test case as cleanly as once-per-class. Another option is to point the trust store straight at the classpath resource. That would fail if resources are packaged in a jar, because the JVM needs a real file path.

The existing assertions are the check. The German test must still return 0 for both `Fehlerfrei` and `Neusynchr`, and `mails()` must still show the healthy message followed by the `Neusynchr` warning. The SMTPS tests confirm that the once-copied truststore is still found and trusted by every launched process, including in tests that run after others have reused the shared directory.